When the web page asks the app to compose an email, the recipient address is never filled in, because mail apps expect the recipient as a string array. Email composition should open with the requested address in the To field, so users can contact support without retyping it.

Right now the email handler in BaseWebviewActivity puts the decoded address into Intent.EXTRA_EMAIL as a plain String. Android's documentation defines EXTRA_EMAIL as a String[], and mail clients probably read it only as an array, so a single string gets dropped and the To field comes up empty. Subject and body are plain strings, and those work. The fix is to wrap the address in a one-element array. I won't split on commas or change how the address is parsed, since the request carries a single address.

The current test in PhoneCommandsTest checks getStringExtra on EXTRA_EMAIL, which locks in the wrong type. It has to assert the array instead, using assertArrayEquals against getStringArrayExtra with the decoded "help@health.example". That way a regression back to a plain string shows up as a null array. The action and subject checks stay the same.